The dashboard click handler still calls fragment and dialog APIs through opaque short names: c0() to get the activity, y() for the fragment manager, and the dialog types r0_2 and r_2 with m0 and n0 to set the style and show the dialog. Nobody can tell from these names what the code does. The names also no longer match how the rest of the dashboard code refers to the AndroidX fragment library. The handler should use the standard, readable AndroidX names. What each action does on click must stay exactly the same.

Each branch of DashboardClickListener's switch already does simple things. Actions 0, 1 and 4 take the hosting activity from the fragment and start a player or other screen. Actions 5 and 6 get a fragment manager, build a dialog through DashboardIntents, apply the DialogFragment_FullScreen style, and show it under a fixed tag. The behaviour is fine. The problem is that it is written against c0(), y(), r0_2, r_2, m0 and n0, so a reader has to guess that these mean requireActivity, getParentFragmentManager, FragmentManager, DialogFragment, setStyle and show. The neighbouring dashboard classes are moving to the real AndroidX names, and this file has to follow or it will no longer line up with the imports the other files use.

The fix is to map each call to its AndroidX equivalent. c0() becomes requireActivity(), which keeps the fail-fast contract when the fragment is detached instead of quietly returning null. y() becomes getParentFragmentManager(). The dialog variables are typed as DialogFragment. The one call that needs care is m0. It takes only a theme resource, while setStyle takes a style constant and a theme. I pass DialogFragment.STYLE_NORMAL so only the full-screen theme changes, matching what the sibling dashboard click handler does. n0(manager, tag) becomes show(manager, tag) with the same tag strings, "fragment_notification_dialog" and "fragment_my_account_dialog". Style is still applied before show, so the dialog is full-screen from its first frame. I am not adding wrappers or helpers; direct library calls are the whole point.

Some things must stay as they are. In action 5, the empty placeholder NotificationDataResponse is still filled in before the dialog is built, and the requireNonNull check stays. Action 7 still calls refresh on the refreshable. The other dashboard classes in this batch have the same kind of renames to fragment-library and helper imports, including Checks, CouponListFactory and the transaction API. I probably also need to look at whether DashboardIntents' dialog factories return DialogFragment, or a subtype, so the new variable type compiles. PaymentPPVBillNavigator and any remaining obscure names in this file still need a look.

A test should click through actions 5 and 6 on a hosted fragment. It should assert that a DialogFragment with the expected tag is found in the parent fragment manager and carries the full-screen theme. It should also check that action 5 with a null notificationResponse still shows a dialog holding the single "empty" placeholder notification. For actions 0 and 4, it should check that the started intent targets the right activity and, for action 0, carries the "currentMovie" extra.